The resource generator calls the data packed into row 6 "level-one" data, in the class comment and in the name of the method that builds it. The data really holds group sizes, bonus settings and a wave row for each of ten levels, so the name misleads readers. It should be named for what it is, skirmish data, so the generator matches how the game uses that resource.

Right now ResourceGen puts row 6 from a method called levelOne(), and the class Javadoc lists "level-one data" among the resources it writes. The method's own comment says it writes group sizes, bonus times and amounts, and one wave row per level. Its loop writes ten such rows, each scaled by the loop index, so the data covers every level and not just the first. The name does not fit what the data holds.

I'm renaming the method to skirmish() and updating the class comment to say "skirmish data". The bytes stay exactly as they are, and so does the row index, so the game's reader needs no change and the generated files should come out byte-identical. Renaming is the whole fix; changing the layout would break the format the reader expects. The other files in this change probably rename the matching reader-side identifiers to the same term. I still need to check that nothing else refers to levelOne. A useful test regenerates the resources and confirms row 6 is unchanged.